The log-off flow test finds the settings entry, the "next step" buttons and the "revoke log-off" button by their resource ids. A user never sees ids. So the test can pass even when a button's label is wrong or missing, and it breaks whenever ids are renamed. I want the test to press these controls by the text on screen, the way a user finds them. The flow and the backend checks it asserts should stay the same.

At present the account helper opens settings with a click on R.id.iv_setup. The log-off walkthrough then moves through LogOffInfoActivity, LogOffReasonActivity and LogOffConfirmActivity by clicking R.id.btnNext, and the revoke case clicks R.id.btnSecondConfirm. These clicks only prove that a view with that id exists. They say nothing about what the user reads on it. Many other steps already go by visible text, such as "注销账号", "其他原因", "获取验证码" and "确定注销", so these id clicks are the odd ones out.

I'll switch them to the labels: "设置" for settings, "下一步" for each next step, and "撤销注销" for the revoke button. The harness's text click already handles the later(app) calls too. One thing to check is that each label is unique on its screen. If "下一步" or "设置" appears twice, the click could land on the wrong view. The settings icon is probably an image, so it needs a content description or a visible label "设置" for the text lookup to find it. That layout, and perhaps the log-off layouts, may need that text or description added, so I have to confirm them.

Some steps stay on ids on purpose: R.id.account, the R.id.cbInfo checkbox, the R.id.etCode input and the R.id.tvLeft lookup. Those have no stable label a user would press. The test should still pin the same outcomes: the toasts "请先同意协议", "请选择注销原因", "请填写注销原因" and "撤销成功", each activity change, and the stored unsubscribe_at value becoming empty after revoke.